On the detail page, a failed like request still shows the bottom bar as liked, and a failed unlike still shows it as unliked. The like button should stay as it was when the request fails, so the bar matches what the server actually recorded.

Today BottomViewStateRunnable's run() switches on state. It treats 2 the same as 0 and calls parent.bottomView.onLikeAdded(). It treats 4 the same as 3 and calls onLikeRemoved(). State 1 marks the item as already liked. I read 2 and 4 as the failure results of the like and unlike requests. That reading probably matches how the callers post them, but I should confirm it at the call sites. If it holds, then grouping each failure with its success case is exactly why the bar flips even though nothing changed on the server.

The fix is small. I drop 2 and 4 from their case groups so they fall through to the default no-op, the same way any other value already does and the same way DetailPageMoreTask handles its view. I also update the comment. I don't want a rollback call here, because the view was never flipped optimistically by this runnable. A test should pin down that states 2 and 4 leave the bottom view's liked state untouched, while 0, 1 and 3 still update it.